The rewarded-ad helper no longer builds against the current consent and ad-manager APIs. It should compile again and behave as before: load a rewarded ad only when both consent purposes are granted, then load and show it through whichever mediation provider the ad config selects.

Today the load path checks consent with `consentStatus.hasConsent(ConsentPurpose.INSTANCE)` and the same for `ConsentPurposeTwo`. That is the Java way to reach a Kotlin object's singleton. From Kotlin, the object's name is the value itself, so `.INSTANCE` does not resolve. `hasConsent` takes a `RemoteKey<Boolean>`, so the purposes are probably objects of that key type and can be passed directly. The load and show paths also branch on `adManager.adConfig.mediationProvider`, but the manager now seems to expose its config as `config`. I could add an `adConfig` alias or an `INSTANCE` field to satisfy these call sites. I would rather fix the call sites, so there is one name for each thing.

The logic stays the same. If either consent is missing, the method returns early, and provider 0 still takes the AdMob branch. Before `RemoteConfig.init` runs, `hasConsent` yields each key's default, so the gate depends on those defaults. A test should pin down the early return when either consent is absent, and that provider 0 reaches AdMob in both load and show. Other callers that still use `.INSTANCE` or `adConfig` need a look too.